The J2C implementation-type browse scope currently picks up a J2C bean's interface as well as its implementation class. The generated interface also carries "@j2c." and "@generated" tags, so it shows up as a choice when browsing for a bean implementation. Only the implementation classes should be offered. The interface is not a valid choice, and listing it confuses users of the bean wizards.

Right now J2CImplTypeSearchScope decides what it encloses through isJ2CImpl. That check looks for "@j2c." at an index greater than zero and "@generated" at an index greater than zero in the unit's source. A generated bean interface has a "@j2c.interface" doclet tag next to "@generated", so it passes this test in the same way the implementation does. The test is simply too broad.

The simplest fix is to keep the existing test, since the isJ2CImpl comment says it matches what the bean wizards apply to a chosen file, and add one exclusion: the unit must not contain "@j2c.interface" anywhere. I could have tried to inspect the type and reject interfaces through the Java model. That would mean parsing types inside a check that is deliberately text-based, and the interface tag already marks exactly the case I want to drop. Checking with == -1 also covers the tag at any position. The implementation itself carries only "@j2c.connectionFactory" and so still passes. I will update both the class Javadoc and the isJ2CImpl comment to mention the exclusion. Whether the wizards' own file check should exclude interfaces the same way still needs a look.

In BrowseScopeTest, I will make AcmeBeanImpl implement a new tagged AcmeBean interface in project ScopeA. Then I will assert that the scope still encloses AcmeBeanImpl.java but does not enclose AcmeBean.java.